Pressing pause on the media notification can crash or misbehave when the system starts a brand-new AudioService just to deliver that pause, for example after the previous service was killed. Pause from the notification should be handled cleanly even when it arrives as the very first start command.

A notification action reaches the service through onStartCommand with a "command" extra. When the process or service has been torn down, Android can create a fresh AudioService whose first and only intent is that "pause". My guess is that the pause path assumes playback state or a foreground notification already exists, so a cold pause either throws or leaves the service running without a foreground notification. I still need to look at the service code to confirm which. The fix belongs in AudioService's handling of start commands, so that a pause with nothing playing is a harmless no-op and the service stays consistent. Silently dropping unknown intents is not enough, because pause is a known command.

For the test, I extend notificationNextSkipsAndPausePausesAll. Before startLoaded, it builds a service with Robolectric.buildService, calls create, and sends onStartCommand with the pause extra. That covers the cold-start case. The test must pass without an exception, and the existing skip and pause-all checks afterwards still need to hold.